The update-required dialog builds its text content with an opaquely named class, gl.h0_2, so it is hard to see what draws the installed and minimum version details. That content should come from a clearly named, properly packaged composable, with the dialog showing the same information as today.

In ComposeUtils, the dialog is opened through z0.t_2.a with onDismiss and a confirm lambda built from ComposeLambda. Its text slot is a l1.j_2.c lambda keyed 2063100336 that wraps new gl.h0_2(installedVersion, minVersion, updatingState, 7). The name gl.h0_2 says nothing about what it renders, and the trailing 7 looks like a selector for which body the shared class runs. I want that lambda to point at app.playlist.ui.ScreenContent with the same four arguments. I keep the key, the 1769526 / 3072 / 8092 flags and the properties argument as they are, so recomposition and slot layout do not change.

This only works if ScreenContent has a constructor matching (installedVersion, minVersion, updatingState, int) and its case 7 renders exactly what gl.h0_2 rendered. I still need to check that, and to find any other callers of gl.h0_2 to see whether it can go. A test should confirm that the dialog still shows both version strings and reacts to updatingState while an update runs.